The booking summary screen's layout has been reworked, and its data binding class no longer matches it. The terms bottom sheet and the applied-coupon row are now included sub-layouts. The terms trigger is now a Material button. The summary scroll area is now a list view. The binding still exposes these as plain views, text views and linear layouts. Callers therefore can't reach the children of the included layouts and have to cast by hand. The binding should expose the real widget types and the included layouts' bindings, so the screen can drive them directly and safely.

Today AbstractBookingSummaryBinding types four fields more loosely than the layout they come from. bottomSheet and summaryScrollView are typed as android.view.View. btBookingTerms is a TextView. layAppliedCoupon is a LinearLayout. Only termsSheet is treated as an included layout, as a WebContentBinding registered with setContainedBinding. The layout now includes view_cancel_confirmation at slot 5 and layout_coupon_suggestion at slot 16. The concrete BookingSummaryBinding records both in its sIncludes table next to bookingterms_bottom_sheet at 25. It also drops layAppliedCoupon from sViewsWithIds, because an include is no longer a plain id'd view. The root also becomes a CoordinatorLayout there.

The fix is to make the abstract class declare what the concrete class actually passes in. bottomSheet becomes RemoveAllBinding and layAppliedCoupon becomes CheckableItemBinding, which are the binding types the subclass casts bindings[5] and bindings[16] to. btBookingTerms becomes a MaterialButton and summaryScrollView a ListView. The protected constructor's parameter list has to change in step. Otherwise the subclass's super call with the new casts won't compile. I could keep the fields as View and look up the included bindings on demand with DataBindingUtil.getBinding. That would spread casts through the screen code and lose the type checks the binding exists to give, so I type the fields properly.

The two new included bindings must be registered the same way termsSheet is, with setContainedBinding after their fields are assigned. Otherwise lifecycle owner propagation, invalidation and executePendingBindings won't reach them, and their variables would probably never refresh. Where I put these calls matters. They belong in the constructor after this.layAppliedCoupon and this.bottomSheet are set. Both fields are assigned well before the termsSheet block, so that point works.

Beyond this class, code that treated bottomSheet or layAppliedCoupon as views probably needs to change. That means setting visibility, finding children, or attaching a BottomSheetBehavior. It should go through getRoot() or the included binding's own fields instead, and each use site still needs a look. Code that used summaryScrollView as a scroll container now gets a ListView, so scroll calls and adapters need checking. A test should inflate the booking summary layout through BookingSummaryBinding.inflate and check four things. bottomSheet and layAppliedCoupon should be non-null bindings whose roots sit in the hierarchy. btBookingTerms should be a MaterialButton and summaryScrollView a ListView. Setting the lifecycle owner on the parent should propagate to the included bindings.